GameMap exposes several helpers with a stray "2" suffix: isTileLocked2, checkWallCollision2, createRandomMap2, setCellType2 and insertPatchAt2. The suffix carries no meaning and makes readers hunt for a non-existent first version. The wanted outcome is that these helpers go by their plain names everywhere, with behaviour unchanged, so that map-related code reads consistently.

In Unit, the wander and flee behaviours call GameMap.isTileLocked2 to check whether a target tile is free. If it is free, they convert the tile to pixels and switch to mode 4. If it is blocked, a flee step is skipped, or the unit switches to behavior 8. The logic is fine. Only the name is awkward: the "2" suggests a variant, but nothing distinguishes it from an unsuffixed version. This is one part of a wider cleanup. GameMap drops the suffix from createRandomMap, setCellType, insertPatchAt, checkWallCollision and isTileLocked, so every caller has to follow at once or the build breaks.

I'm doing a pure rename rather than adding aliases or wrappers, because keeping both names would preserve the confusion. Each of the four Unit call sites keeps its arguments and its negation exactly. The other callers in GameData, GameObject and GameFlow need the same treatment. Before renaming I still need to confirm that GameMap has no existing method named isTileLocked, or other plain name, with the same signature that would clash. A successful compile plus a quick check that units still wander and flee around walls as before is the meaningful test, since no behaviour should differ.